The settings screen and other callers still set custom view text through Java-style setter calls, such as setLabel and setTitle, or override getter methods. This happens even where those members can be written as Kotlin properties. The goal is for these call sites to use idiomatic property syntax, so the code reads consistently across the app, with no change in behaviour.

Right now SettingsFragment calls setLabel("2.52.1") on settingsItemVersion. In the account observer it calls setTitle with the disable or enable two-factor string on settingsItemEnable2fa, depending on whether account is non-null and isMFAActive. NotificationsAdapter does the same with setTitle on channelName. ChangePinFragment overrides getViewModel, getPinInputTitle and getPinConfirmationTitle as functions. The settings item view and SetPinBaseFragment probably now expose label, title, viewModel, pinInputTitle and pinConfirmationTitle as Kotlin properties. That would make the old method-style calls and overrides out of date or no longer compiling, so every caller needs to switch to property assignment, or to overriding a val with a getter.

I'm doing a plain syntax swap and not wrapping the values in helpers. Assigning title or label should go through the same setter, so the observer's branching, the click listeners and the string resources all stay the same. I still need to check the other users of those views and of SetPinBaseFragment for leftover setter calls. A test should confirm that the version label still reads 2.52.1. It should also confirm that the 2FA item title flips between the disable and enable strings as isMFAActive changes.